The VIP course list screen still builds against the old Android support libraries and an older category-panel contract. The rest of the course module is moving to AndroidX and to the reworked category and search APIs. Because the category listener interface, the category fragment's selection setter and the search helper have all been reworked, this screen needs to follow. The screen should compile on AndroidX and keep its toolbar, category panel and search transition working as before. The search screen should also know which screen opened it.

Right now VipCourseActivity imports Fragment and FragmentTransaction from android.support.v4 and Toolbar from android.support.v7. It implements CategoryCallbacks.OnCategorySelectedListener. When it opens the category panel, it marks the stored filter with categoryFragment.setSelectedCategoryId, falling back to "-1" when the filter is empty. The search icon calls IntentUtils.navToSearch with a request code of 255 and the shared search image and text views. The shared category listener interface and the IntentUtils search helper are moving to new names, so this activity will stop compiling unless it moves with them.

The fix is mostly mechanical. I swap the support imports for androidx.fragment.app.Fragment, androidx.fragment.app.FragmentTransaction and androidx.appcompat.widget.Toolbar. I implement CategoryContract.OnCategoryCommunicator instead of the old listener. FreeCourseActivity implements the same interface and overrides onCategorySelected(Category), so this activity's existing override probably still matches, though I should check that the contract has no other abstract methods. The panel-marking logic stays the same: an empty filterId still maps to "-1", and only the setter becomes setCategoryId. The search call becomes IntentUtils.openSearchWithTransition, passing VipCourseActivity.class.getSimpleName() as the source. That gives the search screen an identifier for its caller without adding a separate intent extra at each call site. The request code 255 and the transition views stay unchanged. I also need to confirm that anything handling request code 255 in onActivityResult still gets a matching result from the new search screen.

Other screens change alongside this one. FreeCourseActivity now reuses VipCourseFragment and calls selectCategory, and a new RetryClickListener reloads the list through VipCourseFragment.initData. A test should check three things. Tapping the search icon should start the search screen with the right source name. Opening the panel with no filter should mark "-1", and opening it with a stored filter should mark that id. Selecting a category should still reach the activity through the new communicator interface.